The snackbar scaffold in the shared UI layer takes its action label from the chat app's theme. It borrows the general alert "OK" button string. Common components should not depend on chat-specific theming. Snackbar actions should instead get their dismiss label from the common components' own theme and strings.

Right now `getActionLabel` returns null for `SnackbarController.Message.Simple`. For `WithAction` it resolves `ChatTheme.strings.generalAlertOkBtnText`. That ties this scaffold, which otherwise only uses common UI pieces, to `ChatTheme`, and it reuses an alert-dialog string that happens to read "OK". I want the label to come from `CommonComponentsTheme.strings`, using a dedicated `snackbarDismissAction` entry. Then the scaffold only depends on the components theme. Its text can also diverge from alert wording without affecting dialogs. Swapping the `ChatTheme` import for `CommonComponentsTheme`, and the string reference in `getActionLabel`, are the only changes this file needs.

The rest of the work is elsewhere. The strings object probably has to gain that entry, with resources behind it. The theme entry point appears to be becoming a `CommonComponentsTheme(...)` composable instead of `ProvideCommonComponentsTheme`, and callers such as `CommonComponentsV2Theme` follow. Whatever hosts this scaffold must be wrapped in that theme, or the strings lookup may fail. A test should confirm that a `WithAction` message shows the dismiss label and a `Simple` one shows no action.